The class that reports CDN info, replays locally saved answer records and uploads read-aloud evaluation scores no longer builds. Code it depends on has been renamed around it: the shared model classes (BaseNetResult, CdnInfo, OssToken) now sit in a different commonlib package, the background retry helper has a new name, the activity exposes class and lesson IDs under new getter names, and the audio-result endpoint on the wangxiao API has a new method name. The class must compile against these names again, with no change to what it sends or when it deletes pending answer files.

Today this reporter still uses the old names. It imports BaseNetResult, CdnInfo and OssToken from support.namibox.commonlib.model. It wraps each pending-answer post in retryWhen(new BackgroundRetry()). It reads activity.getVsClassId() and activity.getMilessonItemId() when it fills an AudioDataItem. It sends that body through WangxiaoApiFactory.create().saveAudioData. The surrounding code has moved on. The model classes now live under support.jalrorix.commonlib.model, and the API service interface already imports BaseNetResult from there. ReviewActivity now calls CdnReporter.getInstance().reportCdnInfo with a CdnInfo from the new package. The AudioDataBody bean is documented as the body of evaluation_results_upload. Every old reference here is now a compile error or a type mismatch against those callers.

The fix is to rename and nothing more. I point the three model imports at the jalrorix package. I use RetryWithDelay2 in place of BackgroundRetry. I call getClassId() and getLessonId() for vs_class_id and milesson_item_id. I call uploadEvaluationResults(audioDataBody) instead of saveAudioData. I leave the rest of the pending-answer flow alone: how the JSON is built, the Consumer that deletes the file, and the truncation of scores toward zero. I update the inline comment so it names the new retry class, because it describes when files survive. I could write a local retry function or keep a shim class under the old name. Either would mean two retry policies living side by side. Using the project's renamed helper keeps one policy.

One edge case needs care. The comment promises that a file is deleted only after its post succeeds. If the retry helper gives up, onError ends the batch and the remaining files stay on disk for the next call. That only holds if RetryWithDelay2 eventually emits an error, and does not swallow failures or retry forever in a way that stalls the batch. I still need to check its attempt limit and delay against what BackgroundRetry did. I also need to confirm that getClassId() and getLessonId() return values that fit the long fields in AudioDataItem, and that uploadEvaluationResults still takes an AudioDataBody and returns something that emits BaseNetResult.

A test should pin down three things. First, a pending answer file is removed only after commonFieldPost succeeds. Second, when every retry fails, the current file and the ones after it remain on disk. Third, the AudioDataItem carries the activity's class and lesson IDs, with each score truncated rather than rounded, for example 87.9 becoming 87.